The audio route monitor is out of step with the session coordinator it drives. It reaches for small helper wrappers for empty sets, single-element access and device listing, and for coordinator members that don't match what the coordinator now exposes: a handler, a pending-check slot, a separate outputs-lost path and an old listener type. The monitor should again build and work against the current coordinator. Bursts of device changes should still collapse into one delayed route check. When no outputs remain, the now-empty current route should be stored right away, so the stored route always reflects real hardware.

Today the monitor keeps knownDevices, starting as an empty set so the first non-empty deviceSet counts as a change. currentRoute gives PlaybackOutputSnapshot.EMPTY unless exactly one device is present, then maps the device type to speaker, wired or Bluetooth. deviceSet returns nothing below API 23 and otherwise builds "type#id" keys into a LinkedHashSet. On a change with devices present, it removes the coordinator's pending check and posts a new one 250 ms later. With no devices, it clears output state in the session store and calls a separate outputs-lost handler.

The trouble is that these calls go through names the coordinator no longer has. SessionCoordinator exposes workerHandler, not handler. Its sessionStore is now a SessionStore rather than the old MetricsEvent, and the listener it attaches is a RouteChangeHandler, not a ListenerFactory. The delayed checks are now DelayedRouteTask instances that clear their own slot (scheduledTask for kind 4) and then call refresh(false). So the monitor needs to use workerHandler, scheduledTask and DelayedRouteTask(coordinator, 4), and type its listener as RouteChangeHandler.

For the helpers I would rather use the Kotlin standard library and the platform API directly than keep thin wrappers. emptySet covers the empty-set singleton. single() is enough in currentRoute, because the size check just before it already guarantees exactly one element. audioManager.getDevices with GET_DEVICES_OUTPUTS replaces the device-list wrapper, which probably did exactly that. For the no-outputs branch I considered rebuilding the clear-then-notify pair on SessionStore. But refresh(false) is what the delayed task already runs, and it stores the current route, which with no outputs is the empty one. Using it keeps a single path for writing route state instead of a second, special one.

Edge cases I need to keep: below API 23 deviceCallback stays null and deviceSet is empty, so no scheduling happens. Two devices of the same type must still give distinct keys, while duplicate keys collapse. The debounce only works if the previous scheduledTask is removed from workerHandler before the new one is posted and stored. The kind-4 task must clear scheduledTask only when it is still the current one. The empty synchronized block on sessionStore.lock and the release that follows both branches should stay where they are. I still need to check that SessionStore keeps a lock field.

A test should pin down these points. deviceSet is empty below API 23, and keys come out as "type#id" with duplicates dropped. currentRoute gives EMPTY for zero or several devices. Several device changes in quick succession leave exactly one pending task on workerHandler, firing 250 ms after the last change and held in scheduledTask. An empty device set calls refresh(false) at once, without waiting for the delay.